The Robolectric request tests across the kuqun module each build their fake backend from the older loopback endpoint in the kuqunchat package. We want every such test, including GroupHostPresenterTest, to use the shared kuqun loopback server instead. That way all request tests stand on one common harness, and the old per-package helper can be dropped.

Today GroupHostPresenterTest keeps a LoopbackEndpoint field, builds it in setUp with a bare constructor, and then sets the group id through GroupStatusManager. The sibling request tests also keep a LoopbackEndpoint field and build it in setUp with a bare constructor. Most of them then point config keys at local paths in setUp. I am moving all of them to KuqunLoopbackServer, built as new KuqunLoopbackServer().withApp().runInPlace(true). As far as I understand it, withApp sets up the application context the requests need, and runInPlace(true) makes work run synchronously, so the Looper-driven assertions still see results. I still need to check both against the server class. Only the setUp body, the import and the field type change in this file. The rest of the test should still work unchanged, as long as the server exposes the same methods the test uses, including whatever the @After teardown calls.

This test never calls point in setUp. It probably relies on the defaults or points routes inside individual tests, so I will confirm that any point calls and the teardown behave the same on the new type. I am not touching the tests' assertions. Running the suite should show that the host list and change callbacks still fire as before. The other test classes get the same swap, and LoopbackEndpoint can go once nothing imports it.